In expert mode the inside and outside absolute humidity fields always show 0 g/m³, because both absolute-humidity calculations are stubs. Users comparing indoor and outdoor moisture need real values: g/m³, and g/kg of dry air using the station pressure.

Right now GetAbsoluteHumidity2 and GetAbsoluteHumidity3 in Calculations just return 0. I'll compute the vapour pressure from relative humidity in percent times GetSaturationVaporPressure(temperature) / 100. I still need to confirm that this returns hPa from the Magnus formula. Then I derive g/m³ as 216.7·e/(T+273.15) and the mixing ratio as 622·e/(p−e). Since getQFE yields bar, I scale the pressure by 1000 to hPa rather than changing getQFE's unit for other callers. I'll note the unit expectations in the comments.

The callers in MainActivity pass humidity first and temperature second, and they put the pressure last for the three-argument version. Those calls have to be reordered to match the (temperature, humidity) and (temperature, pressure, humidity) signatures. While there, I'll fall back to 1.01325 bar when a loaded station has no pressure, not only when no station is loaded. A test should pin 20 °C and 50 % to about 8.6 g/m³, and to about 7.2 g/kg at 1.01325 bar. It should also check the expert-mode fields after typing inputs.